On the home screen, after the active orders list refreshes (for example, a new order arrives and moves to the top), tapping an order card can open the details of a different order. The order that opens should always be the one the user tapped.

The click callback for the active orders adapter takes a position, then serializes `activeOrders[position]` into the intent for OrderDetailsActivity. So the position comes from the adapter's rows, but the lookup uses the fragment's `activeOrders` list. The adapter's `categoryList` is what is on screen, and after a poll the two lists can differ. A newly placed order can appear first, which shifts the positions. The tap then opens whatever `activeOrders` holds at that index. I probably need to check how `activeOrders` and the adapter's list are kept in sync on refresh, but either way the adapter's own list is the one that matches the view.

I'll read the order straight from `activeOrdersAdapter!!.categoryList[position]`. That means `categoryList` in ActiveOrdersAdapter has to stop being private. The other option is to make sure `activeOrders` is always reassigned in step with the adapter. That is more fragile, because every refresh path would have to keep it right. A test should place an order while the home feed is up and wait for a poll to show two rows. It should then tap row 0 and assert that the launched intent carries the new order's id.